The orders tab lists are wrong in two cases. In the in-progress list, loading more after a refresh does not put the second page below the first page. In the cancelled list, if the tab is left and shown again before its first load answers, the same order can appear twice. Refreshing and paging in both lists should always give page 1 as the fresh start, with each later page added below it, and a late reply must never duplicate rows.

In OrderCarriedFragment the response handler clears oList whenever the returned array is non-empty. That check has nothing to do with which page is being loaded, so a non-empty second page also clears the list instead of being appended below page 1. The EventBus handler for types -1 and 111 calls init() without resetting page, so an event that arrives after scrolling reloads whatever later page is current instead of starting over. OrderCancelFragment has the reverse problem: it never clears in the response handler. If the tab is shown, hidden and shown again, two page-1 requests can be in flight. A reply that arrives after a clear gets appended on top of rows already there, and the single cancelled order shows up twice.

The fix is to key clearing on the request's page number. When page == 1, the handler clears oList before adding rows, and later pages only append. Every page-1 reply then replaces the list, whatever order replies arrive in, which removes the duplicate without tracking requests. I also set page = 1 in onPostingEvent before init(), so those events really do reload from the start. An empty page-1 reply now clears the carried list, which is what a refresh should do. Whether other clear points, such as an onResume or refresh listener, still need to stay should get a look.

The test pins down both paths. For the carried list, I add eleven copies of HB2001, refresh, wait for 10 rows, scroll to the end and expect 13, proving page 2 lands below page 1. For the cancelled list, I switch the pager 1→0→1 quickly, wait for at least one row and assert exactly one. The existing copy loop becomes a shared helper because both tabs need it.